When a player asks the Crystal Ball a question, the whispering sound is supposed to play, but the player who asked never hears it. Other nearby players may hear it, while the asker gets only the chat message. The sound should reach the asking player as well as everyone nearby, in both places where a question is accepted.

Both branches of `CrystalBallBlock` that accept a question call `be.requestAnswer` and then `pLevel.playSound(pPlayer, pPos, ModSounds.WHISPERS.get(), SoundSource.BLOCKS)`. Passing a player as the first argument tells the server to send the sound to everyone except that player. The assumption is that the player's own client plays it locally. This logic probably runs only on the server, since it stores the request on the block entity, so nothing ever plays the sound for the asker. That explains why the asker hears nothing.

I'll pass `null` as the player in both calls, so the server broadcasts the sound to every player in range, including the asker. The other option is to play the sound on the client as well and keep the exclusion, but that means running the interaction on both sides, which this server-side flow doesn't suit. If the block is ever used on the client, a `null` player there probably plays nothing, so there's no risk of double playback, but I should confirm how the surrounding side checks are arranged. A test should check that the asker hears `WHISPERS` exactly once per accepted question and that bystanders still hear it. The "Patience..." branch should stay silent.